Activity result handling compares result codes against a bare -1 and relies on comments to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. The checks should name the platform constant, with behaviour unchanged.

In BaseOrderPresenter.onActivityResult, both the REQUEST_AGREEMENT and REQUEST_COUPON branches test `-1 == resultCode` before reading extras. A comment is the only thing saying that -1 is Activity.RESULT_OK. The same pattern shows up across the codebase, in PenConnectController, CampBuyActivity, ArticleListActivity, ReciteExerciseActivity and GroupMemberActivity, in both comparisons and setResult calls. I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so the behaviour doesn't change.

I'm choosing the constant over a local alias or a helper like isOk(resultCode). The platform name is what readers already recognise, and a helper would add surface for no gain. Once the constant is there, the "-1 is RESULT_OK" part of each comment is redundant, so I'll trim it. I'll keep the rest, such as the note that both request codes return true even when cancelled. Other values stay as they are, like 1000 in AddressViewRender and the request codes. A test should pin that RESULT_OK still applies the coupon and agreement, and that RESULT_CANCELED still returns true without touching data.